Every lookup through the Elixir registry, such as for the MIME manager, the explorer, the frame or the repository, needs an explicit cast to the class it already asks for. That cast repeats the type at each call site, clutters the popup and repository action code, and a mismatched cast shows up only at runtime. Callers should get the requested type directly.

In the popup-menu code, three branches that build the data, folder or open-external entries fetch the MIME manager with `(IMIMEManager) Elixir.get(IMIMEManager.class)` and then ask it for the entry for a file extension or for "application/x-folder". The cast adds nothing, because the class literal passed in already names the type. Dropping the cast works only if `Elixir.get` returns the type tied to its `Class` argument. I still need to check whether it already does or whether its signature changes together with these call sites. If it still returns `Object`, the call sites will not compile.

I am not adding a wrapper or a MIME-specific getter here, because the same pattern shows up for `RepositoryExplorer`, `ElixirFrame` and `Repository` in the presentation and repository actions. Fixing it at the registry covers all of them at once. Runtime behaviour should not change: the same object comes back, and the null checks on the MIME entry and the `LocalFileSystem` test stay as they are. The main check is that everything compiles with no casts left. A small test could pin down that `Elixir.get` hands back the instance registered for a class, with its static type intact.